When the full chat hall's dialog is closed with 取消 while its 重试 button is still counting down, the countdown appears to keep running on a dialog that is gone. It should stop once the dialog is dismissed, so that closing the dialog mid-countdown leaves the screen exactly as it was before the dialog opened.

Today the countdown runnable in CustomDialogFragment removes its own pending callbacks and then bails out only when isDetached() is true. A dismissed DialogFragment is removed rather than detached, so isDetached() probably stays false after 取消. The next tick then goes on to touch rightButton and getResources() on a fragment that is no longer added, which can throw or disturb whatever is on screen. I'll change the guard to !isAdded(). That covers both dismissal and detachment in one check. It is better than trying to cancel the handler from every dismiss path, because the runnable checks its own state on every tick. The countdown branch that reaches zero stays as it is.

The test signs in, shows the dialog on MainActivity with setAutoCountdown(true), setCountdownSeconds(60) and the right text 重试. It waits until "60秒后重试" appears, so the countdown has really started. Then it clicks 取消, lets the scheduler settle, and asserts that the top screen is still main. Settling should run the pending ticks, which is exactly where the old guard let work through. I also need the CustomDialogFragment import in the test.